In the seckill category list, products never learn which seckill session they belong to. The adapter is handed the session time while it is still null during setup, and the tag set on the view afterwards never reaches it. Items need the real session time to display and behave correctly.

SecKillCategoryView creates its SecKillProductAdapter in initRecyclerView, which runs during construction. At that point recTag is still null, so mAdapter.secKillTime is copied as null. Callers assign recTag later, once the view exists, but recTag is a plain property, so that assignment never reaches the adapter. The existing comment already admits the adapter receives null.

I could instead pass recTag when the data loads or when the view becomes visible. But recTag is the only source of the value, so forwarding it in a custom setter on recTag is simplest: store the field and push it to mAdapter?.secKillTime. The safe call covers the case where the adapter is not built yet. The copy in initRecyclerView still runs at construction, and the comment should say the later assignment is what counts. Setting recTag again should overwrite the adapter's value. I still need to check whether items already bound get refreshed after a late assignment. A test should assign recTag after construction and confirm the adapter's secKillTime matches it.